The recent-files menu shows the full path instead of just the file name whenever a path uses forward slashes, as on Linux or macOS. For "/plans/a.pff" the item should read "a.pff", just as "C:\plans\a.pff" already does, so the menu stays short and readable on every platform.

Right now getLastFileOpenedText in OpenRecentItemController looks only for the last backslash. Windows paths get trimmed to the file name. A Unix-style path contains no backslash, so lastIndexOf returns -1, substring starts at index 0, and the whole location ends up in the menu label. The cause is simply that "/" is never counted as a directory separator.

I'll take the larger of the two lastIndexOf results, one for backslash and one for slash. That picks whichever separator comes last, handles mixed paths like "C:\plans/a.pff", and keeps the -1 fallback when neither is present. I'd rather not use File.separator, because a stored path may come from another platform, and parsing through File could behave differently from plain string handling. The javadoc needs updating to match. Another OpenRecentItemController has the same backslash-only logic and needs the same fix. Tests should cover a backslash path, a slash path, a mixed path, a bare file name, and a path ending in a separator, which should give an empty name.